The persistence code across the model classes names its save-cascade level parameter `refs`. The name reads like a collection of references, but the value is a single int mode passed down to a child's `dbSave`, and a value of 2 forces an already-persistent child to be saved again. The parameter should use one singular name, `ref`, in every class's `dbSave…` and `dbSet…` helpers. This is a pure rename. The generated model classes should read consistently and describe what the value is, and save behaviour must not change.

In ServerComSpec, `dbSaveOperation`, `dbSetTransformationComSpecProps` and `dbSaveTransformationComSpecProps` take an `int refs`. They pass it unchanged into `dbSetOperation`, into `dbSetTransformationComSpecProps` for each element of `m_transformationComSpecPropss`, or into a child's `dbSave(m_tresosDB, refs)`. The child is saved when it is not yet persistent, and it is also saved when `refs == 2`. The plural name suggests a list. It is really one mode value. Renaming it to `ref` states that better. The same pattern appears in SecurityEventDefinition, InternalConstrs, ValueGroup and other classes, so the rename has to be applied uniformly. Renaming only some classes would make the code less consistent than it is now.

I am renaming only the parameter and its uses. The methods and their signatures otherwise stay as they are. Java parameter names are not part of a method's binary signature, so overriding or calling code in other files does not care. A `protected` `dbSave…` in a subclass still overrides correctly. I am not introducing a named constant or enum for the value 2 here. That would change what the code expresses, and it would need a wider review of every caller that passes literals like 3. A bare rename carries no risk. In SecurityEventDefinition the `getCustomAttributeDefinition` parameter also gets a clearer name, `attributeName`, while I am touching it.

The edge case to watch is shadowing. A method body must not already use a field called `ref`, or the rename would silently bind to the wrong variable. I still need to check that across the touched classes. Where the `m_dbIsSet…` tracking logic is in the same method, it must still read the parameter correctly. Comments that mention "refs 2", such as the one in `dbSetVg`, may be worth updating to match. There is no behaviour to test. A full build, plus the existing save and reload round-trip tests passing unchanged, is enough to confirm nothing shifted.